The login activities are out of step with their shared base class, BaseLoginMvvmActivity. They still read the old viewBinding field and override getViewModelClass2, which the base class probably no longer provides under those names. The phone login screen, along with its sibling login screens, should build cleanly again and keep rendering the agreement and privacy text as before.

The phone login screen's privacy setup formats the agreement string with two webview links, user agreement and privacy policy. It turns the result into a Spanned with Html.fromHtml and places it on privacyText. It reads the binding twice, once for the text and once before setting the movement method, and each read is null-tolerant on its own. That read uses this.viewBinding, and the view model class comes from getViewModelClass2(). The base login activity appears to now expose the binding as `binding` and the hook as getViewModelClass(). The home and code login screens and LoginPhoneVM's generic parameters are moving in the same direction, so this file has to follow.

I'll keep the structure and null checks exactly as they are. Only the field and method names change, so the two-step binding reads still each tolerate a missing binding. Renaming back in the base class would undo the wider cleanup, so aligning the subclasses is the better fix. I still need to check any other subclasses of BaseLoginMvvmActivity that override the old name. A test should confirm that the privacy text shows both encoded links and stays clickable, and that the activity resolves LoginPhoneVM.